On the lesson screen, a correct answer on the last lesson's question still shows the "next" button, but there is no following lesson page to go to. The button should stay hidden after the final question so users are not offered a step that leads nowhere.

Right now, in KonuiciSoru, when mychoise is non-null and matches ogretici.Cevaplarim(sayac), MainActivity.getInstance().butt is set to VISIBLE with no other check. That button takes the user to lesson page sayac + 1. On the final question that page does not exist, so showing the button is wrong. The list of lesson pages lives in GecisEkrani.getInstance().konularArrayList. I only make the button visible when sayac + 1 is less than that list's size. The rest of the correct-answer branch, which refreshes the question image and the choice texts, stays as it is.

The other option is to guard where the button is handled. But hiding it keeps the interface honest, and the click code probably doesn't need to change. Whether butt is hidden again when a new question loads still needs a look. The test should answer every question up to the last one and then check that the button is GONE.